The push settings test only checks that the host list opens with two entries. Nothing checks that flipping a host's push switch off is actually kept. If the change is lost on the server, or the screen ignores the saved state when it opens again, the test still passes. It should turn one host's switch off and confirm it still shows off when the screen is opened afresh.

The existing test in PushSettingsTest builds PartPushSettingActivity, toggles the part-push section, checks that rv_host_list becomes visible, and waits until its adapter holds 2 items. That covers loading only. The behaviour that matters to a user is that turning off a host's notifications is kept: the click goes to the server, and a fresh screen reads it back. I want to tap the first row's bt_status, which for the first host (Milo's lives) goes from on to off. Then I let MyBackend settle so the request is handled, build a second activity, wait for its list to reach 2 items again, and assert that the switch background was created from R.drawable.off via shadowOf on the drawable.

Checking the drawable resource rather than some in-memory flag is deliberate. It proves the new screen actually rendered the state it got from the server. Rows only exist after layout, so I need a small helper that measures and lays out the RecyclerView before reaching child 0. I use it on both activities. The settle step matters, because without it the second screen could load before the write is handled.